The person search tab of the search screen shows no real results. When a search for the person tab comes in, the keyword is read and then thrown away, and the result list always shows five blank rows that hold no data and do nothing when tapped. Searching for a user should show the users the server actually finds for that keyword, one row each with the user's nickname. Tapping a row should open that user's personal page. Without this the tab is useless, and the other search tabs (bars, posts, works) are being wired to real results at the same time.

Right now `onEventMainThread(IdTextHolder)` reacts only to events with id 3. In that branch it copies `holder.text` into a local variable and does nothing with it. `PersonResultAdapter.getItemCount()` returns a constant 5, `bindHolder` is empty, and `PersonResultHolder` has neither views nor a click handler. So the tab always shows five empty rows, whatever the user types.

The sibling tabs are getting the same treatment: an `ApiRequest` to `/search.do` with `keyword` and `type` set to the tab index, parsed by a `BaseJsonListener`. I'll follow that pattern here and pass `type` = `holder.id`, which is 3. That way the server can tell the tabs apart through one endpoint, and I don't need a new request helper. The response should deserialize into `SupportUserList`, and I'll read its `list` of `UserBase`. I'll keep a `users` field on the fragment, clear it, refill it on each result, and call `notifyDataSetChanged()` on `resultView`'s adapter. Clearing before `addAll` matters: a second search must replace the old rows, not append to them.

The adapter now counts `users.size()`, and `bindHolder` sets the nickname from `getNick()` into a `TextView` with id `nick`. The item layout probably already has that view, but I should check. The holder gets a click listener that calls `UserPostActivity.startPersonal(getActivity(), v, user)` with the user at `getAdapterPosition()`. That lookup can fail if a tap lands while the list is being replaced and the position is `NO_POSITION`. I'd like to guard it, though it is rare. `result.list` might also be null when nothing matches, and `addAll(null)` would throw. It's worth confirming what the server sends for an empty result. The callback also runs after the fragment may have lost its view, so `resultView` could be stale.

A test should cover three things. An id-3 event sends the keyword and type 3. A successful result replaces the list, with the item count matching the number of users and each row showing the right nick. A tap at position n opens the personal page for user n. Events with other ids should trigger no request.